On the light aberration channel page, the label beside the green/red radio option gets the width measured for the red/blue label. When the two texts differ in length, the green/red label is clipped or padded. It should be sized to fit its own text.

In LightAberrationChannelPage the ConstraintSet lays out greenRedRadio and then greenRedLabel. The label is connected to the right of the radio, aligned to the parent's top, and given a height of 30dp. Its width, though, comes from redBlueLabelTextLength, which looks like a copy-paste slip from the red/blue block. The code clearly means each label's width to match its own text. So whenever the green/red string is longer than the red/blue one, as it may be in some translations, the text gets truncated. When it is shorter, there is extra empty space.

The fix is to pass greenRedLabelTextLength to constrainWidth instead. I'm assuming that variable already exists and is measured from the green/red label's text the same way the red/blue one is, and I'll confirm that before the edit. The connections and height stay as they are. I'll also check the other channel labels on this page for the same kind of mix-up. A test or screenshot check should assert that greenRedLabel's laid-out width equals its measured text width, with locales where the two strings differ in length.